After a scene is added or deleted successfully, this screen asks for the scene list to be refreshed through a helper whose name does not say what it does. The refresh should stay exactly the same, but be clearly named and easy to follow.

On a `SceneAdd` event whose `msgId` matches `saveMsgId` and whose `code` is 200, the fragment dismisses progress, calls `smartAddFragmentNewGetSceneEvent1()` and finishes the activity. The delete branch does the same when `handleSuccess` is true. The helper's name is unclear. It probably just sends the get-scenes request, and I need to confirm that before replacing it. I'll add a small private `requestScenes()` in this fragment that calls `MyConfig.messageSend.getScenes()`. I'll note in it that this is fire-and-forget: the list arrives later through other listeners, not here, which matters because the activity finishes right after.

I'm choosing a single named helper over inlining the send in both branches. That keeps one place to change and one place to document. The failure path, which shows the `OneChooseDialog`, must still send nothing. Any callers of the old helper in other files need to be checked before it is removed. A test should pin down three things: each success path sends exactly one get-scenes request and then finishes, and a failed add sends none.